The generated IDs from getID and getIDString have no seconds in them: the pattern goes straight from minutes to milliseconds. IDs made within the same minute can therefore collide or come out of order. They should include seconds and sort chronologically.

Both getID and getIDString format the current Date with "yyyyMMddHHmmSSS". In SimpleDateFormat-style patterns, uppercase S is milliseconds, so after the minutes the value jumps straight to milliseconds. The seconds field is never written. Two calls made at the same millisecond offset in different seconds of the same minute give identical values. Ordering within a minute is also wrong, since a later second can have a smaller millisecond part. The Javadoc even calls SSS milliseconds, so the missing "ss" is clearly an oversight, not a design choice.

The fix is to insert "ss" before "SSS" in both methods, which makes the value 17 digits instead of 15. Seventeen digits still fit in a long, and I update both comments to match. Anything that stores or checks these IDs by length, such as database column widths or parsing code, probably needs a look. A test should format a fixed Date, for example one at 12:34:56.789, and check that the digits contain "123456789" in order. It should also check that getIDString has 17 characters and that getID parses it.